The codec utility class has collected leftover noise that makes it harder to read and review. There are reads whose results are thrown away, locals that are never used, casts to types the values already have, a `!!` on something already null-checked, and a version check written in a roundabout way. Some helpers exist only to serve this noise, such as a service-lock holder, a schema-registry object and a keyset primary-id getter. I want the class tidied so it says only what it does, and the unused helpers gone. Behaviour of keyset reading, the version check and tracker selection must not change.

Right now several spots in this class do work that goes nowhere. The `Options` constructor reads `ServiceLock.monitor` into a local it never uses. `readKeysetHandle` casts `ui.input` to `InputStream` twice and fetches `ExtensionRegistry.instance` and `SchemaRegistry.instance` into locals that are never read. Inside the key loop it calls `keysetKey.keyId()` once before the `try` and throws the result away, then calls it again inside. Later it calls `keyset.primaryKeyId()` and also discards the result. It copies `keyCount()` into a local used only once and names the unmodifiable list `n` just to pass it on. None of this changes the result. It only makes a reader wonder whether something is being locked, warmed up or checked.

The casts are the other half. `mutableRegistry.registry.get()` is cast to `SerializationRegistry?` and then used with `!!` right after `Objects.requireNonNull`. The tracker flag is cast with `as Boolean` under a comment saying the value must be a Boolean. I expect `get()` already returns the right types in both places, so the casts and the `!!` can go. The compiler will confirm this. If the registry's `get()` type turns out nullable, the build will fail at `registry.parsers`, and I'll know to look at it again. I don't want to hide that with `!!`. In the version check, `currentVersion - 1 != 0` holds exactly when `currentVersion != 1`, because subtracting one is a one-to-one map even for integer overflow. Writing it directly matches the comment above it, which talks about "currentVersion 1".

I could keep the helper objects and only drop the uses, but then `ServiceLock`, `SchemaRegistry`, `ExtensionRegistry.instance` and `Keyset.primaryKeyId` would be dead API inviting the same misuse. So I'll delete them in their own files once this class no longer references them. Before deleting, I still need to search the project for any other callers of those four. `ExtensionRegistry.emptyRegistry` stays, because `Keyset.parseFrom` still uses it. The unused imports for `SchemaRegistry`, `SerializationRegistry`, `ServiceLock` and `InputStream` go with them.

On edge cases, the dropped calls are plain property getters on the proto, so removing the stray `keyId()` outside the `try` cannot change which exceptions escape. Each key still lands as either a `KeyEntry` or a `null` entry. `ui.input` is still read once for parsing and once in the `finally` to close it, the same two accesses as before, so stream handling is unchanged. The empty-keyset rejection, the status check that throws "Unknown key status" for anything other than 1, 2 or 3, and the fallback to `LegacyProtoKey` when no parser is registered all stay as they are. The list is still sized from `keyCount()` and wrapped unmodifiable.

The tracker branch must still return `ActiveTracker` only when the flag is present and true. A missing flag or a present-but-false flag still falls through to the `NoopTracker` path. I'll keep the part of the comment that explains the present-but-off case, since that is the one a reader might not expect. The other part only described the cast.

Tests should pin down the behaviour that must survive. An empty keyset throws "empty keyset". A key with an unknown status becomes a null entry rather than failing the whole read. A key whose type has no registered parser comes back as a `LegacyProtoKey`. A registered type is parsed normally. The stream is closed after reading. For the version check, version 1 and a version other than 1 should each be covered with FIPS required and not required. For tracker selection, the tests should cover the flag absent, present and false, and present and true.